ChallengeHostFragment, the dialog that hosts the create and edit challenge sheets, is still written against unclear short member names such as w, n(), o(), h0, e0, g, d, V and v0. It also uses its own view-model delegate and the old Challenge model and view-model fields, while the surrounding fragments already use the standard AndroidX, Material and Kotlin APIs. Please bring this host in line so it builds with the rest of the challenge flow. It must keep the same behaviour: edit and new modes, the sheet swaps with their animations, back handling, and a dialog that cannot be cancelled.

Right now the host extends HiltDialogFragment. It reads its arguments through a field w, gets the activity through n(), and gets the back dispatcher through activity.x. It builds child transactions as new a_2(o()), calling h for animations, g to replace the container 2131362199 and d(false) to commit. It observes with e on h0, and does its post-inflation work in V(View) through v0 and A0. The neighbouring ChallengeConfirmFragment, ReviewPromptDialogFragment and the listeners package have already moved to FragmentViewModelLazyKt, kotlin.Lazy, ChallengeItem and the real lifecycle names. So this file is probably one of the last places still pointing at types and members that no longer match. That mismatch is why it needs to change.

I plan to map each call onto its standard meaning and leave the control flow as it is. The base class becomes BottomSheetDialogFragment, the same one ReviewPromptDialogFragment now uses. Both view models become Lazy values built with createViewModelLazy and Reflection.getOrCreateKotlinClass, keeping the six ActivityStoreSupplier indices so the activity-scoped store, extras and factory are chosen the same way. Arguments come from getArguments(), the activity from getActivity(), and the dispatcher from getOnBackPressedDispatcher(). The callback is registered with addCallback(this, …) so it stays tied to the fragment's lifecycle. Transactions come from getChildFragmentManager().beginTransaction(), then setCustomAnimations, replace and commit(). I would rather keep this shape in all four show*Sheet methods than factor out a helper, so each one stays easy to check against the others. The four animation ids become R.anim.fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit. I still need to confirm that those resources exist and match the old values.

The data layer changes names at the same time. Challenge becomes ChallengeItem with secondaryHour and secondaryMinute, and ChallengeViewModel exposes mode and actions instead of timesPerDay and action. On the ReminderViewModel side, reset() becomes resetState(), setChallengeType(type) becomes a direct assignment to cachedId, and the reminder field becomes itemsLive.setValue(item.strings). The riskiest part of the move is the cachedId assignment. If the old setter did anything more than store the value, that step is lost, so I need to check the view model. Likewise, challengeType.d() and action.h(…) become getValue() and setValue(…). I am assuming h was a synchronous set, not a post. ChallengeFragment in showInfoSheet becomes ChallengeConfirmFragment.

There are some edge cases. With no arguments, reminderId and challengeType stay 0, so both setup branches are skipped, and that still holds. In edit mode, a missing item still sets editMode and editId and still reads whatever type the view model already held. Types 3021 and 3022 still break out of the setup block before the time picker, but they still reach the observer registration. One change in meaning is that the standard getViewLifecycleOwner() throws by itself instead of returning null, so the explicit null check becomes mostly defensive. The comment about committing "right away" also deserves a look, because commit() is asynchronous. I will keep commit(), since that is what d(false) appears to have been, and not switch to commitNow.

In onViewCreated, setCancelable(false) replaces writing v0, and getDialog() replaces A0, so the sheet still cannot be dismissed by back or by touching outside it. The layout 2131558438 is still inflated only after the observer is attached.

Tests should cover several cases. Edit mode with an item whose secondary time is zero should produce mode 1, and any other secondary time should produce mode 2. Types 3021 and 3022 should emit SELECT_ONCE_OR_TWICE and add no TimePickerFragment. Other types should place a TimePickerFragment with second_time false. New mode should reuse an existing reminder's strings. With no arguments, nothing should be reset. The dialog should also report that it cannot be cancelled.